Autocomplete never asks the AI search language parser for location suggestions, even when AI search is available for the request. The parser repository exists, but nothing can inject it, and its type does not match the network layer's response model. Autocomplete should use the parser when AI search is available and fall back to ordinary location suggestions when it is not.

The AiSearchNlpLocationSuggestionRepository interface returns Result<AiSearchNlpResponse>. Its implementation has a plain constructor with no @Inject, so Dagger cannot build it, and nothing binds it. The implementation also calls rdcNetworking.fetchAiSearchNlpResponse. To match the networking layer, I'm changing the return type to AiSearchNlpResponseData and switching the call to getAiSearchResult. The Gson parse target changes to the same class. The null-body and parse-failure checks stay as they are.

For the wiring, I'm adding @Inject to the implementation and binding it to the interface in RdcSearchBusinessModule. AutoCompleteUseCase is currently bound straight to AutoCompleteUseCaseImpl. One option is to branch inside that impl, but I'd rather remove the @Binds. In its place, a @Provides combines AutoCompleteUseCaseImpl and the AI use case in an aggregate that asks AiSearchAvailabilityUseCase which one to use. This keeps the existing path untouched.

Tests should pin down the routing both ways: AI search available and not available. They should also cover the repository's null-body case staying distinct from a parse failure.